The Xiaomi channel manager no longer builds. It still refers to the ad library's old package and to helper classes whose names give no hint of what they do. The app and the rest of the library now use the com.lantarel.reslibrary package. Its settings (the Xiaomi app id and name, and each placement's slot id) come from the library's config file.

The Xiaomi manager should compile against that library again. It should start the Mimo SDK with the configured app id and name, and create splash, banner, interstitial and rewarded-video ads with the slot ids configured for each placement. Without this, the app cannot initialise or show Xiaomi ads at all.

XiaoMiADManager is the Xiaomi channel of the ad library. In initApplication it starts MiMoNewSdk. In its init and get methods it builds MMAdSplash, MMAdBanner, MMAdFullScreenInterstitial and MMAdRewardVideo objects for the activity or context it was handed. Today it depends on types under com.welmetor.glinklibrary. It extends a base class called a_2, and it resolves slot ids through e.a(mContext, key). It reads the debug switch from constant a_2.a, and it fetches the app id and name through utils a_2.a().a(key). What those short names stand for is unclear from their names alone. The library the app now builds against lives under com.lantarel.reslibrary, so none of these references resolve.

The fix is to point the manager at the library's current types, without touching its behaviour. The listener, callback, ADInfo and ADLog imports map one-to-one onto the same names under the new package. The base becomes ResManger, which declares the initApplication, init, getSplash, initBanner and load/show hooks this class already overrides, plus the ready flags. Slot lookups go through ParamsUtils.getValue(mContext, placement). The app id and name come from AppConfig.getInstance().getConfigValue("XM_appid") and "XM_appName". The debug flag is read from Constant.isDebug. The config keys stay the same, so the existing ad_config.properties entries keep working. I could instead inline AppConfig calls for the slot ids. But ParamsUtils keeps the same shape as the old helper, and the manager reads the same way as before. I also avoid re-plumbing calls through ResADManager, which already routes lifecycle calls to whichever ResManger channel initApplication started.

I keep everything else as it is: the 1080x1920 portrait splash config with its 3000 ms timeout, supportDeeplink, the try blocks around splash, interstitial and video creation, and the onCreate calls after construction. The builder passed to MiMoNewSdk.init still hard-codes setDebug(true) and setStaging(true) rather than using isDebug. That is outside this move, and it still needs a look afterwards.

The main edge case is a missing key. ParamsUtils.getValue ignores the context and returns null when AppConfig has no value. AppConfig itself only logs an error when ad_config.properties is absent and then leaves every value null. Splash, interstitial and video creation sit inside try blocks, so a failure there is only logged. Banner creation in initBanner has no try around it, so a null id that the SDK rejects would throw out of initBanner. That behaviour predates this move, but it is worth knowing when checking the config. Also, every init or get call overwrites mContext, so the slot lookup happens with whatever context was stored last; the lookup does not depend on it anyway.

Other parts of the project have to move with this file. The channel that ResADManager starts, the test sources and the config file all live on the new package. Any remaining welmetor imports elsewhere in the module probably need the same treatment before the build is clean.

A test should pin down two things. First, app start initialises the SDK with exactly the configured XM_appid and logs the init success. Second, the splash flows end to end: back is swallowed while the ad shows, "SplashAD onShow" is logged, and after idling the main looper for 3000 ms "SplashAD onClose" is logged and MainActivity is started. Similar checks through the banner, interstitial and video screens would confirm that each placement key resolves to a slot id and reaches the matching MMAd object.